The shop home screen fragment uses short, unclear method names for its lifecycle hooks and for getting its host activity, so its overrides do not line up with the standard Fragment methods. As a result the screen probably does not build or is never driven by the framework as intended. The banner setup, product loading, rotation start/stop and click handling should run at the normal Fragment lifecycle points. Separately, hot-product pictures are requested with the wrong thing appended to the picture path, so they should load from the correct address.

Today ShopFragment overrides methods called a(LayoutInflater, ViewGroup), c(Bundle), r(), s(), d() and a(), and fetches its host with h(). What these names map to is unclear, and the Javadoc on running and the constructor comment refer to them too. The same fragment uses ordinary framework calls elsewhere, such as startActivity and findViewById, and the sibling fragments (ShopcartFragment, SearchFragment) have the same pattern. So the sensible fix is to move everything onto the standard support Fragment API rather than add a mapping layer. I will do all of these fragments in one change so they stay consistent.

The mapping follows from what each body does. a(inflater, container) inflates main_layout and returns the view, so it becomes onCreateView, which also takes the Bundle savedInstanceState parameter. c(Bundle) calls super and kicks off the banner request, so it becomes onActivityCreated. r() sets running and refreshes the city label, so it becomes onResume. s() clears running, so it becomes onPause. d() only calls super and becomes onDestroyView. The no-argument a() override only calls super, so I will drop it rather than guess its meaning. Every h() becomes getActivity(), including the bare getActivity() statement before building AdTopRequest, which has no effect but is harmless. bannerPager.a(listener) becomes setOnPageChangeListener. The comments that name c(), r(), s() and a() need to name the new methods.

While in loadProducts' result handling I noticed that the product picture URL is built as p.pic followed by SSWineApplication.getImageBaseUrl(). Appending a base URL after a path cannot produce a valid address, so the thing that belongs there is the image suffix. I will switch it to getImageSuffix(). I still need to check that this accessor exists on SSWineApplication with the value I expect, or add it there.

Edge cases to keep in mind. getActivity() can return null once the fragment is detached. The loaders post results back through MainHandler, so a late result could reach code that calls getActivity(). I am not changing that behaviour here, but it is worth knowing. The casts to BaseFragmentActivity and SSWineActivity still throw if the host is some other activity. BannerRotateTask only notices running becoming false after its current five-second sleep, so a rotation tick can still fire shortly after onPause. The banner cache check in onActivityCreated is unchanged: the request goes out only when SSWineApplication.cartItems is null or empty, and otherwise the banner is rebuilt from the cache.

Other files have to move in step. ShopcartFragment and SearchFragment get the same renames. In ShopcartFragment, j().a(...) becomes getFragmentManager().findFragmentById, and j().a().a(ft).a() becomes beginTransaction().remove(ft).commit(). In SearchFragment, b(intent) becomes startActivity. The activities probably need their unclear calls renamed as well, such as e() to showLoading(). I should grep for remaining h(), r() and s() usages across the project.

A test should pin down the lifecycle behaviour. After onResume, running is true and the city label shows currentCity. After onPause, running is false. onCreateView returns a view whose banner height is height * 5 / 20 of the screen height. Clicks on category tiles start ProductsListActivity with ids "1", "2" and "4". The hot-product image URL should be the picture path followed by the image suffix, not by the base URL.